Paged lists can show the wrong page or duplicate or mismatched data when a refresh, a "load next page" and the cache-first initial load overlap on different threads. Each of these changes the current page number and sends a request at the same time. Requests and page changes need to happen in a consistent order, so that the page sent always matches the page that was just set.

Right now, refresh() sets pageNumber to 1 and then calls sendRequest(), and loadNextPage() increments pageNumber and then calls sendRequest(). sendRequest() cancels any outstanding requestTaskId before issuing a new request. The cache path runs a Runnable on BackgroundExecutor that resets pageNumber, loads the cache, calls onDataLoaded, and then calls sendRequest(). None of this is guarded. The background thread can reset the page while the UI thread is between its increment and its request. Two sendRequest calls can also interleave their cancel and assign steps on requestTaskId. Either way, a request can go out for a page that does not match the state that triggered it.

I'll make sendRequest, refresh and loadNextPage synchronized on the model instance. In the background runnable, I'll take the same monitor. I won't hold the lock around the cache read and onDataLoaded, because disk I/O and callbacks shouldn't block UI-thread paging. That means the page can move while the cache loads, so I re-assert pageNumber = 1 inside the final synchronized block together with sendRequest(). Java monitors are reentrant, so the nested calls are fine. A test should fire refresh/loadNextPage concurrently with the cache load and check that each sent request's page matches the state that set it.